The programme sheet's play button gets its live and non-live icons from two separate icon values, and one of them lives in a separate actions module. The button should show a single icon that picks the live or normal play artwork, with matching description and tint.

Right now `playContent` is a lambda that always draws `ic_player_play` with the `play` description, tinted with the dark theme's surface colour. `PlayButton` chooses between it and `liveContent`, which it imports from `ui.actions`. So the choice between live and normal play is split across two places. The live icon's tint and description are kept in code elsewhere, and they can drift from the sheet's other icons. I'll turn the lambda into a composable that takes `isLive` and picks both the drawable (`ic_play_live` or `ic_player_play`) and the description string (`ic_live` or `play`). The tint stays the same for both.

`PlayButton` then passes `{ PlayIcon(isLive) }` and drops the `liveContent` import. Its title already uses the same `ic_live`/`play` choice, so the icon and the label stay in step. Other callers of `playContent` or `liveContent` probably exist and still need a look. A test should check that a live programme shows the live icon and the live description, and that a non-live one shows the plain play icon and description.